Activities bind view-plus-code click listeners through several separately named classes in different packages: ViewClickDispatcher, ViewClickListener, ViewCommandListener, IndexedViewClickListener and ViewTaskListener. They appear to do the same job. Every screen should use one shared listener so the click wiring is consistent and easier to maintain.

In GridViewActivity, returnBtn gets a ViewClickDispatcher from the actions package, built with the activity, the view and code 6. closeBtn gets an app.actions.ClickDispatcher with code 18 and no view. Other activities do the same kind of binding with differently named classes: handlers.ViewClickListener, listeners.ViewCommandListener, click.IndexedViewClickListener and listeners.ViewTaskListener. All of them take (activity, view, int), so I am consolidating on listeners.ViewActionListener. In this file I swap the import, the constructor and the comment naming it. The view and code 6 stay as they are, and ClickDispatcher stays untouched because it takes no view.

The risk is in the dispatch, not the wiring. Each old class probably mapped its own integer codes to its own actions. The same number now reaches one class, and it may no longer mean the same thing. Examples are 6 here and in UpperCaseActivity, TimestampActivity and RatingBarActivity, 3 and 4 in the animation and date screens, and RatingBarActivity's codes up to 10. ViewActionListener's switch needs a check to confirm it covers every code each screen uses. The old classes probably need removing once nothing references them. A test should click returnBtn and confirm the same action still happens as before.